The Operation class, which emits Java, C and C++ stubs and skeletons, is hard to read and sets off many compiler and IDE warnings. String building wraps values in String.valueOf twice when once is enough. Several loops keep counters that are bumped and never read. There are calls whose results are thrown away, such as a lone n.type() and an unused "imp" flag. I want these cleaned out so the class reads clearly and builds without that noise. The generated code must stay exactly the same, byte for byte, for every language and stream.

Operation builds its output by chaining concat calls on strings, and in many places each argument is wrapped as String.valueOf(String.valueOf(x)). For a String x the inner call already returns "null" or x itself, and for a char or a boolean-chosen literal it already yields a String. So the outer call never changes the value. It only adds parentheses that make the long chains in javaAddParamValue, the exception-handler name builder, params and cppServerThrows hard to follow. I plan to drop the outer wrapper everywhere and keep a single String.valueOf. That leaves the output identical, including the case where a null argument turns into "null". I am not going to rewrite the chains as + concatenation, even though the neighbouring classes do that. Keeping the concat form keeps this change small and mechanical, and it leaves any null handling exactly as it is.

Next are the dead counters. In the Java exception dispatch loops, in params, in the C release and exception loops, in cppServerExceptions and in cppServerThrows, an int i is declared, incremented at the bottom of each pass, and never read. I will remove both the declaration and the increment. I have to check each loop so I don't take out a counter that is really used. The loops in the javaRW-style parameter builders test i > 0 to decide whether to add ", ". The cppDump-style dispatch uses i == 0 to pick "( " or ", ". The C++ exception handler chain uses i > 0 to choose "else if " over "if ". All of those keep their counters and their i++. Only the counters that are written but never read go away.

Then the discarded expressions. In cppServerExceptions a bare n.type() statement comes right before cppType and var are computed through n.type() again. The bare call's result is unused, so I will delete the statement. That assumes type() is a plain getter. It probably is, but I should confirm it has no side effect such as lazy resolution, because the following lines call it anyway. In the stream-generation method the final boolean imp is computed from the stream and never used. The hdr flag next to it stays, and genFixed still runs only when hdr holds and stream is C_HDR.

The same kind of cleanup is happening in Param, UnionMember, Snode, TypeSpec and the sequence and struct generators. There, temporaries that are returned immediately are inlined, and unused pfx(...) calls, holders and locals are removed. That follows the same rule: if a value is not read, it goes, unless evaluating it does something. pfx is called bare in a few of those places, so it is worth a quick check that it only builds a prefix string.

Edge cases are minor. Wherever a nested String.valueOf took a char such as ' ', the inner call already returns a one-character String, so dropping the outer one doesn't change which overload is picked. In the exception-name builder I have to keep the grouping right: "_exh" followed by the read/write tag and then cId(). Moving a parenthesis there would still compile but could attach concat to the wrong subexpression. I'll make sure each edited expression still nests the same way, not just that it compiles.

For tests, the strongest check is a golden comparison. I would run the IDL compiler over a set of IDL files that exercise oneway operations, in, out and inout parameters, contexts, raises clauses with several exceptions, and operations with no parameters. Then I would diff the generated Java, C headers, skeletons and C++ output against the output from before the cleanup. It should match exactly, especially the comma placement in parameter lists and the if / else if chain in the exception handlers.